Visibility calls and checks across the launcher use bare numbers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode them, and comments exist only to explain them. The code should state visibility by name so intent is clear and mistakes are harder to make.

In ShowHintTask the hint view is shown with setVisibility(0). The follow-up task is posted only when contentFrame.getVisibility() == 0. Those literals mean View.VISIBLE, and a comment is needed just to say so. The same pattern runs through MainActivity, MainActivityTask, MainActivityAction, MainActivityCallbacks and DialogClickHandler, with 4 and 8 standing for INVISIBLE and GONE. I'll swap every literal for the matching View constant. The values are identical, so behaviour doesn't change: the hint is still shown, and the contentFrame check still guards the post to appsList.

ShowHintTask already refers to View, so it should need no new import. DialogClickHandler does need android.view.View imported. Any other touched file still needs a check for that import. Comments that only translated a number, such as "8 is View.GONE", become noise and can go. Comments that explain real logic stay. I'll look through the remaining files for leftover literals. With no change in behaviour, the test that matters is a clean build, plus a quick check that the hint still appears and the follow-up post still happens when the content frame is visible.